The envelope transaction list decides whether "all accounts" is selected by comparing against the literal text "Apply To All". The envelope totals use the string resource instead. If that resource's text changes or is translated, the list and the totals filter by account differently. Both should follow the same label.

Today calculate_envelope_properties reads the "all accounts" label from R.string.apply_to_all_label. get_transactions instead checks `account.equalsIgnoreCase("Apply To All")`. The two only agree while the resource holds exactly that text. If it differs in another locale or after a wording change, get_transactions adds an "account = ?" filter with the label itself as the value. That would probably match no rows, so the list of an all-accounts envelope comes up empty while its spent total still counts everything. I'll make get_transactions compare against context.getResources().getString(R.string.apply_to_all_label), keeping equalsIgnoreCase. The comments describing the mismatch then go away.

I prefer the resource over hardcoding the literal in both places, because the stored account value for all-accounts envelopes probably comes from that same label. That still needs a check. A test should set up expenses in two accounts and an envelope on all accounts. It should then assert that the envelope's listed transactions and its spent total cover the same rows for this period, excluding the previous month's expense.